On the vertical video detail page, tapping the comment publish button before the article details have loaded (for example when the network is down) crashes instead of opening the comment box. A signed-in reader should still be able to start writing a comment while the details are missing or never arrive.

At present, startCommentInput on VerticalDetailVideoActivity builds the comment arguments straight from newsDetail, reading title and columnCasName. Its own comment says showNewsDetail must have run first. Until the detail request returns, newsDetail is null, so the tap throws and the dialog never shows. I could block the button until the detail arrives, but the page already holds enough to start a comment. So I guard the lookups instead. When newsDetail is null, title becomes null and fullNodeName falls back to the node name from the launch arguments. I also update the method comment so it stops claiming the detail is required.

The test signs in, scrolls the 科技 list to the video row, and stops the server so the article never comes. It then opens the video page, waits a second because ClickFilter allows only one tap per second, and taps img_btn_comment_publish. It checks that the title view is still empty, proving the detail never loaded, and that the latest dialog is showing with its comment_init_edit field visible.